The trip talk tab screens (search, my page, and probably notices) each rely on their own near-duplicate fragment pager adapter, such as the search screen's oddly named numbered variant and a separate my-page adapter. Keeping several copies in step is error-prone. These screens should share one pager adapter that keeps tab order and page identity consistent, without changing what users see.

TriptalkSearchActivity builds TripTalkFragmentPagerAdapter2 from the support FragmentManager and its keywords list, then calls addFragment in a fixed order. The comment there says getFragment and the getCurrentItem branches depend on that order. TripTalkMyPageActivity does the same thing with TripMypagePagerAdapter and tabKeys, adding content, like and comment. I suspect the two adapters are close copies, but I'll compare them before removing either. Rather than pick one of them and rename it, I'll add a single TripTalkFragmentPagerAdapter in the adapter package. It takes a FragmentManager and a list of tab keys, and exposes addFragment and getFragment, which are the calls both activities already use. Because of that, each screen only needs its import, field type and constructor call switched.

In the new adapter, getItemId returns the hash of the tab key at that position, so a page keeps its fragment while its key stays at the same index. If the keys are null, shorter than the fragment list, or hold a null entry, it falls back to the position. A test should check that getCount and getFragment follow the order fragments are added, that getItemId matches the key hash, and that the fallback to position works. The notices screen and any other users of the old adapters still need a look before those adapters can be deleted.